Four job test classes each carry their own copy of the same helper that posts form fields, with an optional token header, to the local backend and parses the JSON reply. The copies have already drifted apart. One shared version should serve every test.

ServiceOrderJobsTest, MembershipJobsTest, AccountJobsTest and SettingsJobsTest each define a private static method that builds a FormBody from key/value pairs and sets the "token" header when there is one. It posts to the "carwash.server" system property plus the path, and parses the body with JsonParser. The copies differ already. AccountJobsTest and SettingsJobsTest loop while i < kv.length, so an odd number of arguments makes kv[i + 1] throw. The other two stop at i + 1 < kv.length and quietly drop a trailing key. TestSupport already holds the shared waits and the tap pause, so the helper belongs there as a public static method. I keep the same signature so the tests only need a static import.

I keep the i + 1 < kv.length bound so none of the callers changes behaviour on even argument lists. TestSupport then needs the Gson and OkHttp imports. Each test drops its copy and any imports left unused, but AccountJobsTest still uses OkHttpClient, Request and Response elsewhere, so it keeps those. A quick check is that each suite still registers and logs in through the backend the same way.